Buffer position, limit, clear, flip and rewind calls across the SDK still go through an indirect helper instead of the standard ByteBuffer methods. This makes ordinary buffer handling harder to read. The code should use the plain buffer API, with the bytes sent, written and read staying exactly the same.

In DeviceClient's send path, the command is encoded into requestBuffer. The buffer is then set to position 0 with its limit at encoder.getPosition(), so only the encoded bytes go to channel.send. In the finally block, the encoder is reset and the buffer is cleared. Each of these position, limit and clear calls currently goes through the Buffer6 glue class. That class probably exists to get around the covariant return types ByteBuffer gained in newer Java versions. If the build is now compiled against a target where the direct calls link correctly, the wrapper is just noise. That build setting still needs a look before I rely on it. I'm making direct calls rather than keeping a thin local wrapper, because nothing else in this class needs one.

The same swap is needed everywhere the glue class is used: BytesEvent, LogWriter, LogInput, LogOutput, TempFileBufferPool and DirectDoubleMatrix. In each, the import goes, but DirectBuffer6 stays where address lookups use it. Behaviour must match exactly. Position has to be set before limit where the code does so, and clear must still run on the failure path. A test should send a command and check that exactly the encoded bytes go out. It should also check that after a failed send the buffer is cleared and the next command writes from the start.